The exchange order detail screen's setData method is hard to read. Its local variables are named object and object1, which say nothing about what they hold. The fixed "one item" and "quantity 1" labels are built by concatenating the literal 1 instead of being written out. This is a readability cleanup: the screen should look and behave exactly as it does now.

In setData I take data.data as an ExchangeOrderDetail called object. I fill the name, phone and the space-joined address from it. Then I pull its exchangeOrderTitle into a ScoreExchangeGoodsDetailsBean called object1 for the logo, product name and integral. The names object and object1 hide which is the order and which is the goods. I rename them detail and goods, which matches the renames happening alongside in the goods detail and recharge screens. The count labels are written as "共" + 1 + "件商品" and "数量:x" + 1. Since the value is always 1, as the doc comment says, I fold each into a single literal. The rendered text comes out identical.

I don't change the logic. The spec line stays blank and the exchange time is still "" + detail.createtime. The fields are read the same way, so a null exchangeOrderTitle would still fail just as it does today. Fixing that is a separate matter. Because these are local renames, nothing outside this method has to change. A check should only confirm that the screen shows the same name, phone, address, image, product name, score, "共1件商品", "数量:x1" and creation time for a sample order as before.